The addon items server client keeps each call's response handling far from the call. Every method hands off to a static helper with an unclear name, declared at the bottom of the class. To see what a call emits on success or on a 404, you have to scroll away and match names by hand. The sibling clients and the shared SSO helper have the same split. I want each call's success and 404 handling readable right where the request is made. Every caller must still get exactly the same results, so nothing changes for users.

Today every public method in this client (getSdpAddonItems, getSdpAddonItemsList, postSdpAddonItems, putSdpAddonItems, deleteSdpAddonItems) passes a method reference as the response resolver. Each reference points to a package-private static method named like _lambda$getSdpAddonItems$0. Those names are unclear and say nothing about intent. The bodies are each a single expression. The two GET resolvers emit the body on success, emit an empty JsonObject or an empty SdpAddonItem array on a 404, and otherwise return null. The POST resolver emits the body string on success. PUT and DELETE emit true on success. Everything else returns null. In the SSO wrapper, a null from the resolver means the status is still unhandled: a 401 leads to the login-and-retry path, and any other status ends in an emitted null.

The cost is readability, not behaviour. Each resolver is used once, yet it sits in a separate block with explicit Result<...> parameter types. That block is the only reason the file imports retrofit2.adapter.rxjava.Result. I plan to write each resolver as an inline lambda at its call site. Then the success value, the 404 fallback and the null fall-through sit next to the request that produces them. One option the code suggests is to keep the named methods and just rename them. I'm not doing that: a well-named static method still forces a jump, and these one-liners add nothing by being named. With the static helpers gone, the Result import becomes unused and should go too.

The main risk is type inference. The lambda's parameter types and the Observable's element type now come from the resolver interface, probably ServerUtils.Resolver, and the enclosing method's return type, instead of being written out. So Observable.just(new SdpAddonItem[0]) and Observable.just(result.response().body()) have to infer the same types the explicit signatures gave. That means the body type for the two GETs and for POST, and Boolean for PUT and DELETE. The bare null in the last branch of each ternary must stay, because the SSO wrapper relies on it to detect a 401. Turning it into an empty Observable would silently disable the login retry. The first parameter, a Boolean named ignore, is still unused, and I keep the name so the lambdas match. The 404 branches stay only on the two GETs; POST, PUT and DELETE keep treating a 404 as unresolved.

The same cleanup applies to the addon server client and the car telemetry client, whose resolvers follow the same pattern. It also applies to SkodaServerUtils, where callSkodaSsoApi sends its 401 handling through a static helper. Inlining that one needs care. The lambda has to capture responseResolver, forceLogin, call and errorResolver. The retry must still use call.clone() and keep forceLogin false. The branch for forceLogin true must still emit null so it cannot recurse forever. Any other file that still imports Result only for these helpers probably needs the same import cleanup.

A test should pin down the observable outcomes per status. A 2xx gives the body, or true for PUT and DELETE. A 404 gives an empty JsonObject or an empty array for the two GETs, and null through the wrapper for the others. A 401 without forceLogin goes to the login path, and with forceLogin it emits null.